On the cash collection summary screen, fetching data more than once (for example, changing the plant or dates and querying again) makes each response get handled several times. The result is repeated logs, duplicate progress/alert handling and rows applied again. The date string for today also depends on the device locale, so it can come out in non-Latin digits on some phones. Each response should be processed once, and the date should always be in plain yyyy-MM-dd form.

Both getPlants and the summary fetch call observe(this) on a ViewModel's todoList every time they run. Each call adds another observer bound to the same lifecycle. So after the second query, one LiveData emission runs the callback twice, then three times, and so on. The simplest fix that keeps the current structure is to register only when the LiveData has no observers yet, using hasObservers(). Moving the observe calls into onCreate would be cleaner, but it would mean reordering how these functions are called, and I'd rather not touch that here. Since the observer is tied to this activity, after a recreation the new ViewModel-held LiveData probably has no live observers, because the old ones are removed on destroy. I still need to check that.

Separately, SimpleDateFormat without a locale uses the default locale, which can produce Arabic-Indic or other digits that the API won't parse. I'll pin it to Locale.US. A test should fetch twice and confirm the callback runs once per emission.